The purchase-return edit dialog and the box dialog still call explicit Java-style getters and setters on their entities, such as getMaxReturnWeightWithUnit(), getPackageValue(), getAmount() and setCount(). The entity classes now expose these values as Kotlin properties. The explicit accessor calls read poorly next to the rest of the Kotlin code, and they may stop matching how the model classes are declared. The dialogs should read and write these fields with property syntax. Return limits, prefilled values, subtotal capping and box counts must behave exactly as they do now.

The dialog reads several values from the return entity through explicit getter calls. When it fills the "returnable" label, it joins getMaxReturnWeightWithUnit() with SystemSettingsUtils.getWeightUnit(), and in the mixed branch it prefixes returnableQuantity and "件". When it prefills the inputs, it checks getPackageValue(), getWeight() and getAmount() against 0.0 so that zero values stay blank and the hint remains visible. For the weight field it writes getWeightWithUnit(). The subtotal calculation and the final validation both compare against getMaxReturnWeightWithUnit(), and the computed subtotal is capped at getReturnableAmount(). The box dialog writes counts through setCount on enterBoxList or retreatBoxList, picking the element by the captured index.

The same entity is used inconsistently. returnableQuantity and ifFixed are already read as properties, but the other fields go through get-methods. This probably reflects the entity classes moving to Kotlin properties. If those classes are now Kotlin data with properties, the explicit getX() calls either still compile only through synthetic accessors or stop resolving when the declarations change. Either way, the call sites should use property access.

I could keep the getters as wrapper functions on the entity and leave the callers alone, but that keeps two ways to reach one value. Switching the callers to maxReturnWeightWithUnit, packageValue, weight, weightWithUnit, amount and returnableAmount matches how returnableQuantity is already read. Nullable receivers keep their safe calls, as in entity?.maxReturnWeightWithUnit and entity?.returnableAmount. Those values still pass through NumberUtils.toDouble and NumberUtils.toStringDecimal, so a null entity is handled exactly as before. In the box dialog, setCount(...) becomes an assignment to count, and it still takes NumberUtils.toString(s).

Edge cases come down to semantics staying the same. The zero checks still compare against 0.0. Package and amount are still checked on one value and written as that same value. The weight check still tests weight, the raw value, while the field displays weightWithUnit. That asymmetry exists now and I am not changing it here. The subtotal cap keeps its >= comparison against returnableAmount. One thing I need to confirm is that each property is the same computation the getter performed. In particular, maxReturnWeightWithUnit and weightWithUnit must still apply the unit conversion. If either one became a plain backing field, the dialog would silently compare weights in the wrong unit.

Other call sites in the project that use these getters or setCount on the same entities need the same treatment, and the entity declarations have to expose these names as properties. Those files are part of the same effort. I will grep for the remaining getMaxReturnWeightWithUnit, getReturnableAmount and setCount usages before finishing.

A test should pin down the observable behaviour. It should check the returnable label text in the weight-only, fixed and mixed branches. It should check that zero package, weight and amount values leave the fields blank while non-zero ones prefill. It should check that a computed subtotal above the returnable amount displays the returnable amount. It should check that validation rejects a weight above the maximum returnable weight in units. For the box dialog, editing a count must update the element at the captured index in whichever list isEnterBox selects.